The rich-text span code passes span flags as bare integers such as 33, 34 and 18, with comments explaining what each number means. Readers have to decode them, and a wrong number goes unnoticed. The flags should be named, with no change in behaviour.

In LinkStyle.applyStyle, combinedFlags is set to the literal 33, and a comment explains that this means exclusive at both ends, so text typed at either edge does not join the link. The value is right, but the meaning lives only in the comment. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spannable, and shorten the comment to say why, not which number. The same cleanup goes into SpanApplier, where 18, 34 and 33 become Spanned constants and the variable n becomes flags, and into HtmlText, where 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

The constants are inherited, so Spanned and Spannable give the same value. I'll reference Spannable here for link spans and Spanned in the other files. Behaviour must not change. A test should check that a link applied to a selection gets exclusive-exclusive flags, so typing at either edge stays unlinked.